The static inflate and bind helpers in HomeLocationSelectBottomSheetDialogBinding, and in the other binding classes, each first read a mapper from DataBinderMapperHolder into a local variable that nothing uses. Each class also imports that holder from the odd package "unnamed". These helpers should simply delegate. They should stop depending on that holder, and their behaviour should stay the same.

Each convenience overload of HomeLocationSelectBottomSheetDialogBinding does the same thing: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) all assign DataBinderMapperHolder.mapper to a local DataBinderMapperImpl. Then they forward to the overload that takes a null component. The local is never used. Some sibling classes carry a comment saying the read makes sure the mapper is initialised first. The forwarding overloads already pass null and fall back to the default component, so the read looks like dead weight. It is still worth checking that no real initialisation depends on it. Another binding class reads DataBinderMapperHolder.INSTANCE rather than .mapper, so the holder is not even read the same way across files.

I'm dropping the local in all three methods and the import of unnamed.DataBinderMapperHolder. I'm not swapping in some other eager initialisation, because nothing in these helpers consumes the mapper. The same cleanup goes through every binding class that has this pattern. After that, the holder probably has no callers and needs a look. A test should pin down that each overload still returns a binding of the right type for this layout, both with and without a parent root.